The book page's discussion filter test opens the filter sheet and only checks that the first chip title shows, then backs out. It never checks that picking a mode does anything. The test should pick "Trending" in the sheet and confirm that the trending discussions load, with Start Discussion still opening the question form afterwards.

Right now the test finds the SelectorBottomSheet among the page's child fragments. It looks up the first entry of book_discussion_chip_titles, asserts that text exists in the sheet, and closes the dialog with onBackPressed. That only shows the sheet renders. It says nothing about whether a choice reaches the view model, which is the part users depend on. I'll rename the test to say it chooses the mode. I'll find the "Trending" label in the sheet's view. The label itself probably isn't the clickable view, so I'll walk up the parents until one has click listeners, the same way the feedback type sheet test finds "Bug". Then I tap it.

After the tap and an idle, I'll assert that getDiscussions(page.getBaseActivity()).getMode() is 2. That relies on the modes being Recent, Popular, Trending in that order, so the index mapping should probably be checked against the sheet's setup. The tap probably closes the sheet on its own, so I drop the back press. The Start Discussion check stays as it is and now also covers that the page still works after a mode change.